The order-result callback shows or hides the ticket number, the QR code image, the goods block, the background image and the price breakdown by passing bare integers to setVisibility: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. The code should say what it means directly, so the next maintainer can read the visibility logic without knowing Android's numeric values. When each view is shown or hidden must not change at all. This is a readability cleanup only.

Right now OrderResultCallback fills in the order screen when the response comes back. If show_serial_number is "1" and both serial_number_1 and serial_number_2 are non-null and non-empty, it calls setVisibility(0) on qpCodeView and qrCodeImage and sets the ticket text. Otherwise it calls setVisibility(8) on both. Later, a total_goods_num of exactly "0" sets maipinLayout, bgImage and priceDetailLayout to 8. Any other count sets maipinTipText to 0 and fills in the goods name and count. The comment above the serial check has a parenthetical, "8 is GONE, 0 is VISIBLE", and that is the only thing tying the numbers to their meaning.

The fix is to use View.GONE and View.VISIBLE in place of the literals. That needs an import of android.view.View next to the existing LinearLayout import. Those constants equal 8 and 0, so each call site behaves exactly as before. Every 8 becomes GONE and never INVISIBLE, which would keep layout space, and every 0 becomes VISIBLE. Once the constants are named, the parenthetical in the comment is redundant, so I drop it. The rest of that comment, which describes when the ticket number and QR code appear, stays. Another option is a small helper such as setShown(view, boolean), but that adds indirection for a handful of calls. The framework constants are the usual idiom, and they are enough on their own.

I'm not touching the conditions themselves: the null/empty checks on the serial parts, the equals("1") on show_serial_number, and the equals("0") on total_goods_num. The same goes for the height calculation based on orderNumView.getHeight(), which can return 0 before layout. Those are separate concerns. Elsewhere in the same cleanup, OrderPaySuccessActivity builds OrderDetailView with a bare 1 for its mode. That call switches to OrderDetailView.MODE_PAID, which probably means the constant is introduced in OrderDetailView alongside this change. I still need to check that it has value 1, so behaviour there stays the same. It's also worth looking for other raw setVisibility literals in this package.

This changes nothing at runtime, so a test should only confirm that the visibility outcomes stay the same. With show_serial_number "1" and both serial parts set, the ticket text and QR image are visible. If either part is empty or null, or the flag is anything other than "1", both are gone. A goods count of "0" hides the goods layout, the background and the price detail. A non-zero count shows the tip text.